In the rounded tag-chip background drawing in FragmentCellRecentLocation and FragmentCellNearbyLocation, the corner-radius value is stored under misleading names: "height" in one and "topInset" in the other. Readers could mistake it for a size or an offset. Both should clearly say they hold a corner radius, with no change to how the chips look.

In the span drawing code of FragmentCellRecentLocation, half of bottom minus top is computed into a local called height and passed as both corner radii to canvas.drawRoundRect. The comment above it already says this value is the corner radius, so the name contradicts its own documentation: it is half the line height, not a height. FragmentCellNearbyLocation has the same computation stored as topInset, which suggests a vertical offset even though the value only goes into drawRoundRect. The rectangle's real top offset comes from the font ascent minus 2.

I am renaming both locals to radius and updating the drawRoundRect calls to match. Behaviour stays identical: the same integer division, the same rectangle and the same paint colours, so nothing else depends on the change. A rendering test is not really needed. At most, a snapshot of a tag chip should look the same afterward.